The hot-activity card on the find page calls Glide through short names like `b`, `a` and `m` instead of its documented request methods. It also opens the goods detail page through `launchActivity`. Neither matches the library's public API or what the other holders now use. The card should read clearly and build against the real APIs. Its behaviour must stay the same: centre-cropped cover and avatar images, and "99" items opening the goods detail page.

Right now the click handler checks `"99".equals(activity.getBizType())`. When it matches, it calls `launchActivity(null, GoodDetailActivity.class)` on the hosting `BaseActivity`. Anything else, including a null bizType, goes to `adapter.notifyItemClick`. `bindData` loads the head picture and user logo through a `Glide.with(...)` chain built from unclear single-letter calls. The surrounding holders are moving to `openActivity` for navigation, so I'll use that name here too. The navigation method's name in `BaseActivity` probably changes with them, and every caller needs a check.

For the image chain I read `b` as `load`, the trailing `a(view)` as `into`, and the middle `a(options)` as `apply`. I read `m()` as `centerCrop()`. That matches how the other holders use `m()` for plain thumbnails and `s()` for their circle-cropped avatars. I'm keeping this card's avatar centre-cropped rather than switching it to `circleCrop` like the other holders. That would be a visual change, and this task is not asking for one. The condition, the null bundle, the title text and the `formatDateWithWeekday` date stay as they are. A check should confirm that the file compiles. It should also confirm that a "99" item opens `GoodDetailActivity` with no arguments, that a null or other bizType reaches the adapter listener, and that both images still load centre-cropped from `ApiConfig.getImageUrl`.